The mute-video screen has several faults. It crashes on open when no video path is passed in the intent. Pressing Cancel in the progress dialog deletes the partial output but lets the FFmpeg job keep running. Each resume adds another banner ad under the previous one. And if the interstitial ad fails to show, the user is left on the screen instead of going on to the preview. Fix these so the screen opens safely, cancel really stops the work, one banner shows at a time, and a failed ad does not block the flow.

Right now onCreate builds source_video_file with new File(video_path) straight after reading the KEY_VIDEO_PATH extra. A missing extra makes video_path null, and new File(null) throws before the if (video_path != null) check is ever reached, so the guard does nothing. Moving the construction inside that branch fixes it. The name and size labels already use the file only there. Other code that reads source_video_file may still see null when there is no path, and that needs a look. The same ordering exists in the fast-forward and slow-motion screens and gets the same fix.

The cancel listener only deletes dest_video_file through AppConstants.deleteCancelFile and dismisses the dialog. The FFmpeg process keeps going, and it may write the output again or call the subscriber later. I'll call RxFFmpegInvoke.getInstance().exit() first, then delete. Stopping before deleting matters so the file isn't recreated after it's gone. The banner loader calls rel_ad_layout.addView each time it runs. Clearing the layout with removeAllViews() before adding keeps one banner. Hiding or tracking the old adView would be the other route, but clearing the container is simpler. In the interstitial callback, onAdFailedToShowFullScreenContent is empty today. It should call VideoPreviewScreen(), the same continuation the user would reach otherwise.

Tests should cover these cases. Launch with no path extra and check the screen opens without crashing. Cancel mid-job and check the output is gone and no completion callback fires afterward. Resume several times and check rel_ad_layout has one child. Simulate a show failure and check the preview screen opens.